AskQuestionFragment keeps the host activity in a field called context2 and its inflated layout in one called rootView4. The numbered suffixes say nothing about what the fields hold. HealthTipsFragment has the same problem with rootView2. These fields are read from several methods and from the listener class in the package, so anyone reading those call sites has to look up what context2 or rootView4 means. Please rename them to descriptive names in both fragments and at every place that uses them. Behaviour should not change.

Right now AskQuestionFragment sets context2 to the host activity in onAttach. It inflates fragment_ask_question into rootView4 in onCreateView and returns that view. setupConversationView and the code that builds the top doctors pager read both fields. The click handlers, submitQuestion, the doctor-profile intent, and CategoryClickListener, which reaches in through fragment.context2, read context2. HealthTipsFragment has a rootView2 that plays the same role. These are not bugs. The names are the only problem: the number suffixes carry no meaning, and they make the two fragments look unrelated when they follow the same pattern.

I'm picking names that say what each field holds. The activity reference becomes hostContext. The field comment already calls it "the host activity", and it separates this field from the context field that HealthTipsFragment inherits from BaseFragment2. I'll give both inflated layouts the same name, fragmentView, so the two fragments read alike. One alternative is to drop context2 and use the inherited context field, the way HealthTipsFragment does. I'm not doing that. I'd first have to check how BaseFragment2 sets that field and when, and whether the two always hold the same object during attach. That would be a behavioural change hidden inside a rename. Calling getActivity() at each use has the same objection. This change stays a pure rename.

Because CategoryClickListener reads context2 directly, the field has to keep package-private visibility. Its one reference has to move to hostContext in the same change, or the package won't compile. The field comment says other listener classes in the package also read it. I'll search the whole package for context2 and rootView4 so I don't miss a reader I'm not expecting, for example a receiver like the TopDoctorsReceiver the comments mention. rootView4 and rootView2 are private, so their renames stay inside each file.

Every reference has to be renamed exactly, with no other logic touched. That covers the adapter constructor, the three dpToPx calls for pager padding and margin, the getResources and getString lookups, getLocalizedString, and the Intent to ActivityProfessionalProfile. The ordering comment in onCreateView names rootView4 directly and says setupConversationView must run after it is inflated. That text has to switch to fragmentView, or the comment will point at a field that no longer exists. The onAttach comment about the ClassCastException stays as it is.

Edge cases are few. The ordering assumptions stay exactly as they were: hostContext is set in onAttach before onCreateView reads it, and fragmentView is assigned before setupConversationView runs. Reflection or string-based lookups of these names would break silently. That seems unlikely for fields like these, but a project-wide text search for the old names will settle it, and the search should also cover XML and ProGuard rules.

Testing mostly means compiling, since the names are the only thing that changes. Beyond that, a quick instrumented or manual check should confirm the behaviour still holds. The ask-question screen inflates, the submit button shows ask_specialist on a network that CommonUtils.isKenyaNetwork accepts, and a short question still shows the provide_more_detail toast. Tapping the category layout still opens ActivityCategory with request code 23, and tapping a doctor still opens the profile. The health tips grid should still render in two columns.